In MtcaCarrier, three methods carry an unexplained "2" suffix: addSlots2, getSlotFromSite2 and getSlotIdx2. Nothing in the class explains the suffix. It doesn't even match the class's own debug output, which already logs "getSlotFromSite(...)". Callers elsewhere, such as the rack view, have to use these odd names. I'd like the methods to be called addSlots, getSlotFromSite and getSlotIdx, and every caller and comment to use the new names. Behaviour must not change. The point is that the public slot-lookup API reads cleanly and matches what the logs already say.

Today the carrier exposes getSlotFromSite2 and getSlotIdx2 as public lookups by siteType and siteNumber. It also has a private addSlots2 that appends slots to slotArray. The "2" has no meaning I can find. The debug line inside the lookup already prints "getSlotFromSite", so the name and the log disagree. Internally, the board-placement code calls getSlotFromSite2 with the FRU's siteType and siteNum. scanCarrierInfo calls addSlots2(noSlots), and the default-carrier setup calls addSlots2(20). A comment in scanCarrierInfo also names addSlots2, and it explains why sii+oldArraySize picks the freshly appended slots. That comment has to follow the rename, or it will point at a method that no longer exists.

The fix is a pure rename with no behaviour change. I considered keeping the old names as deprecated delegates, but this is the project's own code. The callers I know of, like RackView's getSlotFromSite2 call, can simply be updated. Wrappers would keep the confusing names alive. Before I finish, I need to check that no other method with the target names and the same signatures already exists in the class. If one does, the rename would clash, or it would silently overload a method with different behaviour. I'll search for existing addSlots(int), getSlotFromSite(int,int) and getSlotIdx(int,int).

The two public methods need more care. Every caller of getSlotFromSite2 and getSlotIdx2 across the project has to change at the same time, and RackView is one of them. I'll grep the whole tree, including tests and any reflection or string-based lookups, which the compiler would not catch. addSlots2 is private, so it only affects this file. As for tests, the existing ones should pass once updated to the new names. A focused test should confirm that getSlotFromSite returns the same slot for a known siteType and siteNumber after the default setup, that getSlotIdx returns -1 when the site is unknown, and that a second scan without reset() still appends its slots after the existing ones.